Downloaded files that go missing from disk are not reliably restored. When a download has a stored path but the file is gone, the sync service logs that it is redownloading, but nothing is fetched. Removing a download whose stored path is empty can crash the service. Marking a file as downloaded for a parent download never finds the right record, because its lookup is malformed. Some database cursors are also never closed. Missing files should be fetched again, removal should cope with an absent path, the downloaded-state lookup should match the intended entry, and cursors should be released.

In the sync path, the branch that detects a lost download covers two cases: a record with no stored path, and a stored path whose file no longer exists. Inside it, the code logs "Downloaded file is missing from disk, redownloading" but then calls syncFileDownload only when file is null. So the second case, the one the log message and the outer condition were written for, logs and then does nothing. The inner check contradicts the branch it sits in. The fix is to drop it and always call syncFileDownload with serverCopy and permanentDownload there. I am not changing the outer condition.

The removal path reads fs_path from the downloads row and builds a File from it right away. If fs_path is null, that constructor throws, and FilrDatabaseHelper.deleteDownload is never reached. I want the row deleted either way, which the existing comment already says is intended. So I only guard the disk delete on path being non-null, keep the log on a failed delete, and leave deleteDownload unconditional.

markFileDownloaded is broken in two ways. It queries FILE_URI, even though download_state belongs to the downloads data. Its selection also glues the entry_id comparison straight onto "download_state <> …" with no AND, and compares entry_id to isParent, which is just 1 or 0, not the file's id. I am switching the query to DOWNLOAD_URI and binding file.getEntryId() as a selection argument instead of splicing a value into the string. After that, isParent is no longer used by the query. The cursor there, and the one in the method that enqueues changed downloads through hasChanged, are never closed. I close each after use with a null check, since query may return null.

Tests should cover these cases. A download with a stored path to a deleted file triggers syncFileDownload. A download row with a null fs_path is removed without an exception. markFileDownloaded selects the download matching the file's entry id with a non-DOWNLOADED state, and ignores other entries. Cursors from both queries end up closed.